The sign-up email screen's state collector is written against unclear single-letter types: its interface, the continuation parameter, the unit value it returns and the equality helper it calls. That makes it hard to see that it is a Kotlin flow collector. It should use the standard Kotlin and coroutines types, matching the other screen collectors, without changing how states and effects are handled.

Today SignUpStateCollector implements mn.f_2. Its a method takes a tm.g_2 completion and returns qm.m_2.a. Branch 0 renders SignUpLoadingState, and any other branch handles SignUpEffect values. One of those checks compares the effect to ShowPolicyEffect.INSTANCE through wo.e_2.e before opening PolicyDialogFragment with the tag "web". These names say nothing on their own. The matching collectors for sign-up, wallet and achievements use the same placeholders and are being moved to the same standard types, so I want this file to read the same way. I am mapping each placeholder to its obvious counterpart: FlowCollector, Continuation, Unit.INSTANCE and Intrinsics.areEqual. I am not wrapping them or adding aliases. Behaviour must not change, because areEqual is plain null-safe equality, the same as the check it replaces.

I am leaving the method name a as it is. The wallet and achievements handlers name it emit, so I still need to confirm that a really overrides the FlowCollector method here and in the sibling sign-up collector. The @Override would not compile otherwise. A test should emit a loading state and then ShowPolicyEffect.INSTANCE. It should assert that the policy dialog is shown under "web" and that Unit is returned.